The home city weather binder is built on Kotlin's internal function-reference base class with a hand-written JVM signature string, and it hands the refresh layout to the binding twice. It should be a plain view-to-binding function that passes the root only once, so nothing can drift out of sync.

Today HomeCityWeatherBinder extends FunctionReferenceImpl. It hard-codes an arity, an owner class, the name "bind" and a full descriptor string, and also implements Function1. Nothing in bind depends on reflective metadata. The descriptor is just a second copy of the signature that can silently go stale if the binding class moves or changes. Implementing Function1<View, FragmentHomeCityWeatherBinding> directly keeps the same invoke contract without that baggage. The FunctionReferenceImpl import then looks unused, and I should check it can go. In bind, the root is cast to SmartRefreshLayout and passed as both the root argument and the trailing refresh argument.

I'm changing the binding to take the refresh layout once and serve it for both slots. That means FragmentHomeCityWeatherBinding's constructor probably needs the matching three-parameter form, and any other caller of it still needs a look. A test should bind a view whose root is a SmartRefreshLayout with both required children. It should check that the root and the refresh layout are the same instance and that the card and scroll containers are filled. It should also check that a missing child still throws an exception naming its resource.